The navigation menu icon target and its neighbours are written against unclear single-letter library names (j3.f_2, k3.d, method a) instead of Glide's and RxJava's public API. The code should use the real library types and callbacks so it compiles against current dependencies and stays readable.

MenuIconTarget extends j3.f_2 and overrides a(Object, k3.d). From context, that is a Glide target with a resource-ready callback: it casts the resource to Drawable, applies a SRC_IN color filter using highlightColor or textColor depending on selected, and then the icon is probably set on imageView. Those unclear names tie the class to something that isn't Glide's public API. I'll make it extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The existing cast becomes redundant but harmless. The tint behaviour stays the same, including the point in its comment that textColor is read when the image arrives, not when the load starts.

This has to land together with the adapter. There, the load call becomes asDrawable() and the disk cache option becomes DiskCacheStrategy.ALL so the types line up. The badge code moves to Observable.subscribe with an RxJava Consumer. The banner listener moves to onLoadFailed and onResourceReady returning booleans, and onLoadFailed returns true. A test should check that a selected row's icon gets highlightColor and an unselected one gets textColor.